The result of the notification permission request is handled by an anonymous lambda inside MainActivity, so nothing else in the app can reach it by name or route it through shared callback handling. The result should go to a named, static entry point on the activity. The outcome should still be ignored, as it is today.

Today `notificationPermissionLauncher` is registered with `ActivityResultContracts.RequestPermission()` and a trailing lambda that takes `granted` and does nothing. Because that lambda has no name, no other code can point at it. Elsewhere in this effort, anonymous lambdas are being replaced with named handler types, such as `LaunchSignInCoroutine` standing in for a suspend lambda. I want this callback to follow the same pattern.

I'll keep the registration as a property initializer, so it still runs before the activity starts. I'll pass an `ActivityResultHandler()` instead of the lambda. The body moves into a companion function, `onNotificationPermissionResult(granted: Boolean)`, which is `@JvmStatic` so it is a plain static target next to `onTokenRetrieved`. The handler probably just forwards to it, and I still need to check that it does. The parameter stays unused, so I'll suppress that warning rather than add any behaviour. A test should show that granting or denying on API 33+ reaches this function without any effect or crash.